The online class tests check how the class lists render for different users, but nothing yet covers the register/unregister flow. A user should see the seats left and a "Register Free" action on a free class. Registering for a full class should say so. Confirming registration should record the user on the class, and that class should then show under My Classes. Trying a second free class should be refused when the first does not allow more. Unregistering should ask for confirmation and remove the user. A regression in any of these steps would go unnoticed today.

The existing tests drive OnlineClass_Home_Activity for a logged-in user and compare the titles listed with rows(hub) and the txtNoClass visibility. They never touch the per-row buttons crdRegisterNow and crdUnRegisterNow, or the confirmation dialogs they open. The registration path is the part users actually change state with, and it is the part left untested. I want one end-to-end test that walks through it against the fake backend the other tests probably already use.

I need three small helpers. The first finds a rendered row by title. It asks the list adapter for each view and matches the txtTitle text, so the test clicks a view the adapter builds just as the list draws its rows, rather than building a view some other way. The second reads the currently shown Confirm_Dialog, flattens its texts into one line, and presses layYes. That lets each step assert the exact message and move on. The third looks up how many users the server reports as joined for a class. It calls GetDataFromUrl with URLString.getAllClassNew and parses "allClass" with GetJsonData. That checks the registration reached the backend, not just the UI. I take the empty strings passed to getAllClassNew as the unfiltered list, which I still need to confirm.

The flow I pin down for user 9000000005 is as follows. "Stitching for Women" shows "20 Seats Left" and "Register Free". "Weekend Music" is full and produces the "Class is FULL Please Try Next Month On 25th" dialog. Registering for Stitching asks "Please Confirm, Do you want to register the class?", and after a second dialog appears it reports success and points to "My Classes". The joined count for class id "2" becomes "1", and the hub then lists only Stitching. Switching to layAllClass and trying "Drawing for Children" must show "You already registered with another class." Back on layMyClass, unregistering asks "Do you really want to UnRegister?" and ends with the "Successfully UnRegistered." toast, with the joined count back to "0".

The edge cases are timing and button wording. The network calls are asynchronous, so I wait for a second Confirm_Dialog after the first confirm, for progressBarView to go GONE after each tab switch, and for the toast. Asserting right away would be flaky. The unregister dialog's flattened text includes its "NO YES" button labels, and the other dialogs include "OK", so the expected strings carry those. Ending with the count back at "0" leaves the fixture as the test found it.